ActionClickListener takes its host as the unclearly named p_2 type, while the activities it serves are built on the project's BaseActivity. The listener should accept BaseActivity directly, so the code reads clearly and its types match the activities that create it.

Right now ActionClickListener imports app.activity.p_2 and stores its host as that type. The constructor takes a p_2 and an int action: 0 opens the launcher, 1 is year selection, 2 saves a model, and anything else goes to the camera. Each branch casts host to a specific activity, so the listener only needs a common base class to hold them. Other activities in the project already extend app.activity.BaseActivity, and the name p_2 says nothing about what the type is. I will change the import, the field and the constructor parameter to BaseActivity and leave the action logic alone.

The casts inside onClick still need a look. They only work if each target activity really is a BaseActivity subtype, which is probably the case but I should confirm it. Every call site that builds the listener should now pass a BaseActivity. A simple test could build the listener with a BaseActivity host for each action code and check that it compiles and dispatches as it does now.